The screen that lists a user's own generated works (PriteRixMineActivity) does not build and is hard to maintain. Many calls on the list adapter, pull-to-refresh layout, bottom-sheet popup, video player and video controller go through short, unclear names, and several imports point at helper packages that don't match the libraries the project uses. Please make the screen compile against the real adapter, refresh, popup, video, toast and confirm-dialog APIs. Paging, item removal after delete, save/delete menus and inline video playback must keep working exactly as they do now.

Right now this activity talks to its collaborators through calls like adapter.u1, adapter.I1, adapter.L, adapter.A0().C(), refreshLayout.p, refreshLayout.G, controller.i, videoView?.l() and a popup built from wh.b_2.b_3(...).h(...).R(). The names say nothing about intent, and they don't line up with the public methods of BaseQuickAdapter, SmartRefreshLayout, XPopup or the doikki video player. Some imports also point at packages that are probably wrong for this project: databinding for the binding class, and ext.ConfirmDialog, ext.ThreadUtils and ext.ToastUtils for helpers. So the file can't build and can't be reasoned about.

I'll work out what each call means from the place it's used and switch it to the library's own name. The inflated empty view handed to u1 is setEmptyView. On the first page I1 replaces the list, so it is setList, and L on later pages appends, so it is addData. A0() is the object that takes setOnLoadMoreListener, so it is loadMoreModule. Of C and z, the one called on an empty page is loadMoreEnd and the other is loadMoreComplete. Z0 runs right after a successful delete, so it is remove. G(ids) comes before setOnItemChildClickListener, so it is addChildClickViewIds. g0() feeds places that need a Context, so it is context, and J0(position, id) is getViewByPosition. On the refresh layout, p takes the refresh lambda (setOnRefreshListener), G fires on lazy load (autoRefresh), and U ends the spinner (finishRefresh). On the player, the state listener base becomes BaseVideoView.SimpleOnStateChangeListener with onPlayStateChanged, controller.i becomes addControlComponent, and A, l and f become release, isFullScreen and stopFullScreen. The bottom sheet becomes XPopup.Builder(...).asBottomList(...).show().

Another option is to keep the cryptic calls and wrap them in local helpers. I'm not doing that, because it leaves the real problem in place and still won't compile against the actual libraries. Mapping directly onto the library APIs also matches how the neighbouring list fragment already uses setList, setEmptyView, setOnRefreshListener and finishRefresh. For the helpers I'll use what the rest of the code uses. The confirm dialog becomes the commonlib extension showConfirmTitleDialog, called on mContext with the same title, tip, cancel and delete strings. Toasts go through ToastUtil. ThreadUtils comes from blankj utilcode. The binding comes from the dj package. The onRefresh and click-handler signatures change to RefreshLayout and BaseQuickAdapter<*, *>.

Some details need care. The PrepareView registration calls addControlComponent with a second boolean argument, so I need to confirm the controller has that overload. asBottomList is called with two custom layout ids, and I want to check that this exact overload exists in the XPopup version the project pins. showConfirmTitleDialog is awaited inside lifecycleScope.launch, so it probably has to be a suspend function that returns the user's choice; that still needs a look. In stopIfDetached, the isFullScreen check has to keep the same sense, so a player in fullscreen is not stopped when its row scrolls away.

Other screens are getting the same treatment. The two new-card fragments move to XPopup, ConvertUtils and ImageUtils, the second of them also to postValue, get() and value, and both of them and the list fragment move to bindings in dj. The dj binding names and the RefreshLayout type should agree everywhere. Any module that still imports the old ext or databinding packages will need the same fix.

Tests should check that behaviour is unchanged. Page 1 replaces the list. A later non-empty page appends and completes load-more, and an empty later page ends it. A successful delete removes that item. playAt attaches the player at index 0 of that row's player container and records playingPosition. stopVideo releases the player and leaves fullscreen when it is active. A detached row does not stop playback while the player is fullscreen.